The Sentry setup still reads the current user and shop through the old `AppConfig.AppState` getters, calling `getUser()` and `getShopInfo()` and then Java-style getters like `getShopId()` on the shop. The rest of the app now reads this state straight from `AppConfig`, as its `user` and `shopInfo` properties. The Sentry code should read from the same place, so the userId, userName, shopId, tenantId and businessId tags and the Sentry user keep coming from the live session. Behaviour must not change. A missing user or shop still gives empty tags, or a null Sentry name and id.

Right now the initializer reads `AppConfig.AppState.getUser()` again for each tag and once more for each field of the Sentry `User`. It reads `AppConfig.AppState.getShopInfo()` again for each shop tag and pulls fields with `getShopId()`, `getShopName()`, `getTenantId()` and `getBusinessId()`. Other code has moved to reading `AppConfig.shopInfo?.shopName`, `AppConfig.user?.personName` and `AppConfig.processInfo` directly. So the `AppState` path here is out of step and probably no longer compiles against the reworked `AppConfig`.

I'll keep the change narrow. Every user lookup becomes `AppConfig.user`. Every shop lookup becomes `AppConfig.shopInfo`, with its fields read as Kotlin properties (`shopId`, `shopName`, `tenantId`, `businessId`). I'm leaving the user field calls (`getPersonId()`, `getPersonCode()`, `getPersonName()`, `getPhoneNo()`) as they are, because only the way the user is fetched changes. It's tempting to fold the repeated lookups into one local per block, but that would change how often state is read mid-initialization, so I'm holding back on that. The two separate try blocks stay as they are, so a failure reading the user still lets the shop tags and the later `newDeviceId` tag be set. The null handling also stays: `?: ""` for the tags, and passing a possibly null name and id to `setUsername` and `setId`.

It still needs checking that `AppConfig.user` has the same type as the old `getUser()`, so that the person getters still resolve. I also need to check that the shop type exposes the four fields as properties. Any other caller of `AppConfig.AppState` in untouched files should be searched for.

A test should set `AppConfig.user` and `AppConfig.shopInfo` and check each Sentry tag and the Sentry user. It should then set both to null and check for empty tags and a null username and id. Finally it should make the user read throw and check that the shop tags are still set.